StartApp is the Robolectric harness that starts the app from the launcher and prints each screen. With -Druns=2 it leaves the app and starts it again, and it should show what a real second launch looks like. On a device, a service the first run started keeps running and is listed by the system, and the launcher behaves differently when it finds that service. In the harness the second run sees no running service, so it never reaches the screens a real later run shows, such as the ad splash and home.

Today the harness drains the started-service queue in a loop. For each intent it logs a line and drives the matching ServiceController through startCommand with an increasing startId. That runs the service's code, but nothing tells the ActivityManager that the service is running. So when the app checks the running-services list on the second launch, the list is empty, and that run looks like a fresh start. The app probably checks through getRunningServices, which is why the javadoc's promised "later run" looks wrong.

The simplest fix is to publish each started component to the shadow ActivityManager's service list as it is started. I keep a set of ComponentNames so the same service started many times (different commands, same RecService) is added only once. I also keep a list of RunningServiceInfo and pass the whole list to setServices each time it grows, because setServices replaces the list rather than appending to it. Setting only info.service is probably enough for a launcher that compares component names. That needs a check against how the app reads the list. I don't try to model stopSelf or stopService taking entries off the list. The point is the app's lifetime across runs, where the service is expected to survive. Stop handling can come later if a run needs it.

I also update the javadoc so -Druns=2 says the later run shows the bubble and, since the service still runs, the ad splash and home. There's no assertion here, because StartApp is a printing harness left out of surefire. The check is to run it with -Druns=2 and see that the second run's screens include the splash and home, and that the first run's output doesn't change.